In the birthday popup, the date the popup returns can differ from the date its wheels show. After a month or year change cuts the selected day (for example, day 31 moved to June, or 29 February moved to a non-leap year), the day wheel keeps showing the old day while a different date is saved. February 29 in leap years is also mishandled. The popup should only ever return the date it displays.

Today, onMonthChanged in DateTimePicker resets the internal day to 1 when it no longer fits: day 31 in a 30-day month, or any day above 28 in February. It then calls setDaysLimit and notifies the listener, but it never moves dayPicker to the new day, so the wheel and the reported date drift apart. The February check ignores leap years, so 29 February in a leap year is wrongly reset. A year change only calls notifyDateChanged, so the day range is never re-bounded when leaving a leap year.

I am routing year changes through onMonthChanged instead of writing a second re-bounding path, because that method already does the clamp, the limit and the notification. I am making the February cutoff depend on isLeapYear(year), and I am setting dayPicker to the clamped day. setDaysLimit probably already takes the year into account, but I still need to confirm that. The test spins day 31 and then June, and expects the wheel to read 1. Then it picks 29 February and switches to 1989. It expects a maximum of 28 and a saved value of "1989/02/01", followed by the success toast.